The confirm-dialog calls in the account edit action no longer fit the shared dialog builder's current signature. The nickname-rule message, which should show only text with no title, buttons or listeners, and the meeting-end alerts need to build again and look and behave exactly as they did.

The nickname-rule branch calls `ConfirmDialog.Builder.show` with a long positional list of nulls, empty strings, false flags and a zero. It is hard to read and breaks whenever the builder's parameters move. Other callers are moving to names such as `content`, `confirmText`, `cancelText` and `onConfirm`. So I will pass only what matters here by name: `content` as the message, `cancelText` as empty, `canCancel` as false and `inputLength` as 0. I will let the rest fall back to defaults. That only works if those defaults are the same values the positional call used, meaning no title, no listeners and the other flags false. I need to check that in the builder before I rely on it.

The two meeting-end alerts in the study group chat still pass arguments by position. They pass null in the fourth slot. That parameter is probably a non-nullable String now, so I will pass "" there. I have to confirm the builder treats an empty string as "nothing to show", the way it treated null. Otherwise an empty element could appear.

A test should check three things. The nickname dialog shows only the message, with no title and no cancel button, and cannot be dismissed. The "end for all" and "leave now" alerts keep their title, description and button texts.